Some screens call a plain refresh on the loading list and read its adapter back, but the list widget only offers startRefresh and has no way to read the adapter. Those calls fail to compile. The widget should support both so those screens build and behave the same.

LoadingRecyclerView exposes startRefresh() and setAdapter(), and it keeps the adapter in a field. Callers can set that field but cannot read it back. Some callers expect a shorter refresh() and a getAdapter(). The nearby StateViewHelper work follows the same pattern: it adds alias names (with, RetryListener) so other call sites compile. So I add refresh() as a thin delegate to startRefresh() rather than renaming. Renaming would break existing callers, and copying the body would let the two drift apart.

getAdapter() returns the stored field and is marked @Nullable, because nothing guarantees setAdapter has been called first. Callers must handle null. Other call sites that rely on these names still need a look to confirm they match these signatures. A test should check that refresh() has the same effect as startRefresh(). It should also check that getAdapter() returns null before setAdapter and the same instance after it.